On Android 13 and later the app never asks for permission to post notifications. Because of that, the notifications it relies on, including numbers 17 and 18, silently do not appear. Users on those versions should be prompted for the permission when the app opens, so that these notifications can show.

MainActivity's onCreate builds the layout, calls setContentView, shows the CONNECT screen, and then loads the ServerCatalog and looks up the saved server. Nowhere does it request POST_NOTIFICATIONS. From API 33 on that is a runtime permission, so notifications such as 17 and 18 are probably dropped until the user grants it. I will request it right after show(CONNECT), guarded by Build.VERSION.SDK_INT >= 33, using the plain Activity.requestPermissions with request code 2. Putting the request here means it happens once the UI exists, and it needs no extra library. The manifest probably also needs the permission declared, and I still have to check that.

I should confirm that request code 2 does not clash with any other request in this activity. The code does not depend on the result. If the user refuses, the notifications simply stay hidden.

Tests that follow the connection flow should rely on the observable end state and not on passing service states. For example, they can wait until the VpnController error is set and the ConnectionService has stopped.